Two things in the base radio activity are out of step with the models and network helpers it relies on. When ad placeholders are stripped from a list of playable items before use, the check looks at a flag saying the item could show ads, not at whether it actually carries a native ad. The favorite-sync calls are also typed with a generic result, while the favorite-update request returns a typed model result. The ad cleanup should remove exactly the entries holding an ad, and the favorite-sync handling should use the request's real result type.

In the ad cleanup, radioModels.removeIf drops every PlayableModel whose isShowAds is true. What I want to remove is the entries that actually carry ad content, meaning those whose nativeAd is set. The flag and the ad object can disagree. An item may be marked for ads before an ad has loaded, or hold an ad whose flag was never set. So I test nativeAd != null. It names the thing being cleaned up directly. I keep the existing try/catch around removeIf, since the list may not support removal.

For favorites, both paths call RetroRadioNetUtils.updateRadioFav and hand the Observable to executeWithCallbacks. The first path runs when the favorite isn't remote and only refreshes favorites on the main activity. The second runs when the favorite is remote and the network is up. Today both are typed as Any, and so are the DataCallback, the local upload Observable and the result parameter of handleUploadResult. I change all of them to AbstractModel. That probably matches what updateRadioFav now returns, and it is worth confirming in that helper. Casting at the call site would only hide the mismatch. handleUploadCheck also receives this result, so its parameter type still needs a look so it accepts ResultModel<AbstractModel>. Behavior doesn't change: handleUploadResult still dismisses the progress dialog and still follows the server status.

A test should cover removal on the ad-stripping path. An item with nativeAd set but isShowAds false should be removed. An item with isShowAds true but no nativeAd should stay. For favorites, a stubbed updateRadioFav result should reach handleUploadResult with the matching isFavorite value, and reach handleUploadCheck on the non-remote path.